The intelligent info card's view model no longer builds. The pieces it depends on now expose their data as Kotlin properties: the playback data cache, device responses, download responses and the human-detection responses. Some device capability checks are now functions, and the base view model's UI-state helper has a new name and new parameter names. The view model still calls the old getters, setters and helper, so the card cannot be compiled or shipped. It should work against the current APIs again, and the card's loading, counting, caching and toast behaviour must stay exactly as it is.

Today the view model reads and writes everything in the old accessor style. It calls PlaybackDataCache.getFollowedPersons(), setPeopleCaptures(...) and the matching methods. It checks result.getError() and result.getData() on DevResponse. It reads response.getReqId(), isExistInCache() and getCachePath() on download responses, and getCount(), getHumanDetectList() and getDateList() on the cloud responses. Errors go through setLoadingStatus(toastMessage = ...) or setLoadingStatus(loadingMessage = ...). It treats isSupportPeopleVisitFollow and isSupportPeopleCapture on the device info as properties.

Those types have moved on. The cache exposes followedPersons, peopleCaptures and peopleGalleries as mutable properties. DevResponse has error and data. The download response has reqId, isExistInCache and cachePath. The response beans have count, humanDetectList and dateList. On the device side, the two capability checks are now functions, the same way the card already calls isSupportPeopleCapture() and isOnline(). BaseViewModel2 now offers updateBaseUIState with showToastMsg and showLoadingMsg. Nothing in the view model's logic is wrong. It simply names members that no longer exist.

I could add compatibility getters and setters back onto the cache and the response classes. That would spread old-style shims across several shared types to suit one caller, and it would undo the move to properties. So I adapt this file to the new surface. Each cache setter becomes a plain assignment, each getter becomes a property read, and the two capability checks become calls. Each setLoadingStatus call maps to updateBaseUIState with the parameter that matches its old slot: toastMessage becomes showToastMsg and loadingMessage becomes showLoadingMsg. I keep the slot each call used. The capture-enable failure currently routes its error text into the loading slot, and that deserves a separate look rather than a silent change here. Calls that still exist as methods stay untouched, such as getCaptureTimestamp() on a capture entry, getPath() on a face entry and the devInfo getters like getChannelId().

Ordering is the subtle part. In the all-face-list callback, the cache must be replaced before countFacesToday reads followedPersons. The existing comment depends on that, so the assignment has to stay ahead of the count. In the cloud capture page, checkStartTimestamp still runs over humanDetectList before the list goes into the cache. latestTimestamp still takes the first entry's capture time, or falls back to startTime when the page is empty. In the calendar path, an empty dateList still leaves the existing fallback branch in charge. For image loading, the reqId goes into the matching pending set and onto the holder's tag. Only a cache hit draws immediately, and in the full-photo path that happens only for a BaseRecyclerViewHolder.

Other callers probably need the same treatment. The card itself already reaches for deviceInfo as a property and for releaseDownloads, so those members need to exist on the view model under those names. Any other users of the cache's old setters and getters still need a look across the project.

A test should pin down behaviour, not names. After a successful face-list response, the cache holds the sorted visitors and the count reflects that new list. After a successful gallery response, the cache and the count both come from the gallery copy. An empty capture page sets latestTimestamp to the caller's startTime. A non-zero error on a capture-page request shows its message as a toast and sets the list state to 1. In the face-list path, a download response already in cache draws its cachePath without being added to any pending set.